The coroutine scopes behind our async broadcast receivers and the file-backed data store are built on an ordinary job. One failing child cancels the whole scope and any later work on it. Each scope should outlive the failure of a single task.

The goAsync helper in CommonHelpers builds its scope with v30.g(bf3.h()), then launches action p, which carries block and pendingResult, on nm1.g. The data store factory in SkyLeapHelpers joins Dispatchers.getIO() with a job from the same bf3.h() and hands the scope to zd4. The name bf3.h is unclear, but the SkyLeapHelpers code types its result as a CompletableJob, so it is probably a plain Job. Under a plain Job, one failed child cancels the parent and every sibling. For the data store that likely means one failed read or write kills all later operations for the life of the store.

Using SupervisorKt.SupervisorJob(null) in both places keeps each child's failure to itself and keeps the rest of each call site the same. I still need to check how p uses the scope, and that pendingResult is finished even when the block throws. Under a supervisor an uncaught exception goes to the handler instead of cancelling the scope. Other scope builders that call bf3.h() need the same look. A test should show that after one child of the data store scope fails, the scope stays active and a later launch still runs.